Code across the app, including the web view menu builder, still casts every findViewById result to its view type, such as TextView or ImageView. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly without explicit casts, and behaviour should not change.

In WebViewMenuCreater, the text menu item case looks up R.id.text and casts it to TextView. The badge handling does the same for R.id.red_point, cast to ImageView, and R.id.red_point_number, cast to TextView. The casts are probably there from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the declared local types. The behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the same assignment.

The same cleanup goes into FeedBannerAdManager and ContentX5WebViewActivity, so the codebase stays consistent. I still need to check that the project's compileSdkVersion supports the generic signature, because the build fails without it. No test logic changes. A build plus a quick check that menu items show their text and badges correctly is enough.